In the group chat list, scrolling sometimes shows stale content on recycled rows. A group with no name can still show another group's initial, and a last message with no time can show another row's timestamp. Each row should display only its own group's data.

In GroupChatAdapter's bind logic, when the group has no name, the code already clears nameView to wipe text left over from a recycled row. It does not clear initialView, so that view keeps whatever letter the previous occupant of the holder had. The time works the same way. timeView gets set only when item2.strtime is non-empty. The existing comment assumes the view is hidden when there is no message, but a message with an empty strtime leaves the old time visible.

I'll follow the pattern the nameless-name branch already uses and reset each view explicitly in the else branch, setting initialView and timeView to empty text. Hiding timeView instead would change layout in cases where the message exists. I'll also update the comment so it describes clearing the time. A test should bind a holder with a named, timed group, then rebind it with a nameless group whose strtime is empty, and assert that both views come back empty.